The game logic base class still reaches platform services through the old static core-services accessor on ClippedApplication and imports MultiplayerStage from its old package. Both have moved, and the rest of the codebase (analytics actions, Facebook actions, leaderboard submission, purchase items, exit handling) is moving to the new screen-based access on the application instance at the same time. This class needs to follow so it keeps compiling and keeps the same behaviour: it registers as the reward listener, forwards purchase results, shows the "Transaction cancelled" message, and reports purchase errors with the existing prefix for connection problems.

Right now ZaltaRo registers itself through ClippedApplication.CoreServices.get().register(this) during setup. In its purchase observer it sends completed transactions, cancels and errors to getPurchases() on that same object, and shows user messages through getDialogs(). The MultiplayerStage import also still points at the axl.multiplayer package. All of these depend on a static service holder that the other call sites are dropping. Once that holder is gone, this class will no longer build.

I'm following the same pattern as the other call sites and going through ClippedApplication.instance.getScreen(). Registration becomes setRewardListener(this), because this class is a RewardListener and that is really what the registration is for. Purchase traffic goes through getRequest(). The transaction goes to onPurchase, and the cancel and error paths go to onSessionStart and setUserId, which are the calls I'm mapping them to on the request object. Messages go through getDialogs().showMessage. I'm not adding a local wrapper or keeping a shim for CoreServices. The other files call the screen accessors directly, and a second indirection would only hide the migration. The names onSessionStart and setUserId don't obviously say "cancel" or "error", so I still need to check that the request object handles them the way the purchases service used to.

The error handler's branching stays as it is. For the exact message "There has been a Problem with your Internet connection. Please try again later", the forwarded text still gets the "There has been a Problem with your Internet connection. - " prefix, and the dialog shows the raw message. Every other message goes through unchanged. The two branches call dialogs and the request in opposite orders, and that ordering is kept. Registration still happens before the purchase setup, so the observer can reach what it needs. checkTransaction is still called before the transaction is forwarded, and the debug log is left alone.

Other subclasses and callers, for example LogicCatchTheDragon, are being moved to the same accessors. Anything else in the project that still imports axl.multiplayer.MultiplayerStage or uses CoreServices probably needs a look as well. A test should pin down four things: setup installs this object as the reward listener; a purchase forwards the transaction after checkTransaction; a cancel shows "Transaction cancelled"; and the internet-connection error forwards the prefixed text while the dialog shows the unprefixed message.